The Javadoc on the Robolectric tests for the map screen points to journeys only by codes like "J7", "J8", "J12" and "J2–J4". A reader without the list those codes come from cannot tell what a test covers. One comment also says "see the report", which leads nowhere. Each class and test comment should say in plain words which feature it exercises, and the badge-receiver comment should explain on its own why the test resets the broadcast manager. That way the tests stay readable without outside context.

Right now the class comment in MapNavigationTest reads "J7, J8: …". The test comments then open with "J8 faults:", "J7:" and "J8:". MapActivityTest and MapLocationTokenTest follow the same pattern. These codes mean something only next to a plan that no one reading the tests can see. Inside recentEventsDrawer, the comment above the reflection that clears LocalBroadcastManager's mInstance says earlier screens "never unregister their badge receivers (see the report)". So the reason for that odd reset depends on a document too.

I'll swap each code for a short feature name: "Bottom navigation", "Recent events", "Recent events faults", and in the other files "My location", "Push token", "Devices on the map" and so on. I'll keep the rest of each sentence, since it already lists what is checked. The class comment loses its codes. MapActivityTest's class comment, which named its features only by codes, gains a parenthetical naming what it covers. I'll rewrite the reset comment to state the cause directly: MapActivity registers a badge receiver on each resume and never unregisters it, so map screens from earlier tests would still reload. That's why a fresh manager is needed. I'm keeping the reflection hack itself. Fixing the receiver leak belongs in MapActivity, not in a comment pass.

Only comments change here, so test behaviour stays the same and nothing new needs testing. I should still search the remaining test files for other "J<n>" references or mentions of the report, so no stray codes are left.